The image picker's click listener calls its adapter, holder and callback through short, unclear method names (l, n) rather than the standard RecyclerView and Kotlin API. This makes selection toggling hard to read and fragile to maintain. The click handling should use the real public API names, with behaviour unchanged.

On a click, SelectionClickListener reads the holder's position when the click happens, not when the listener is built. It checks the position with FileUtils.isPositionInBounds and toggles the entry in picker.selectedPositions. It then refreshes that row and passes the callback the count from GalleryAdapter.countSelected. All of this goes through opaque names: holder.l(), picker.n(...) and onItemClick.n(...). What these do is probably getAdapterPosition, notifyItemChanged and the Kotlin function's invoke. I want the calls to say that. The reads of the position at click time and after the toggle stay as they are.

Calling Kotlin members cleanly from Java also needs changes in GalleryAdapter. onItemClick and selectedPositions get @JvmField so Java can read them as fields, and countSelected gets @JvmStatic so it can be called on the class. The fragment's adapter.B and adapter.C calls need the same treatment. They likely become getCurrentList().get and submitList, which still needs a check. A test should pin down three things. Toggling a position updates the map. The row is refreshed. The callback receives the count after the toggle, with false entries not counted.